The ad-parsing code in PublicCustomSuperAdapter reuses one vague local name, javaString, for three different JSON fields: the apk description, the impression URL list ("iurl") and the click URL list ("curl"). Because the name says nothing about what it holds, the blocks are hard to read and easy to confuse when editing. Each local should say what it holds. Parsing behaviour must stay exactly as it is.

Right now the parser pulls three fields from the ad JSON, each in its own try block, and each into a local called javaString. The apk block builds a JSONObject and fills publicCustomAd.al, pn and appName from it. The iurl block stores the raw string in publicCustomAd.impUrlStrings and walks it as a JSONArray into a list. The curl block does the same with clickUrlStrings. The name is legal, since each try block is its own scope, but it hides which payload is in play. That is how a slip like reading the click string where the impression string belongs gets past review.

I'll rename each local after its source: apkString, impUrlString and clickUrlString. I'm keeping the three blocks separate rather than merging the two URL blocks into a helper. Each one stores into a different field, and a rename alone is easy to check, while a refactor would widen what has to be reviewed. This fits the same kind of renaming elsewhere: hascode becomes key in the click-map code, uu becomes reimpUrl, and the tracker locals in the BeiJing adapter get readable names.

Nothing else should move. The JSON keys, the TextUtils.isEmpty guards, the order in which fields are assigned and the exception handling all stay as they are. No other code can see these locals. A test should feed sample JSON with apk, iurl and curl and check that al, pn, appName, impUrlStrings and clickUrlStrings come out the same. A second case with a missing or empty field should check that it is still skipped.